The source-switch guide, and the other first-run guides that point at the action-bar title or at list views, call the showcase library through short unclear names such as `q`, `a.c_2` and `a.e`. Nobody can read or maintain these calls. They should use the library's readable public API and look and behave exactly as they do now.

Today the source-switch runnable records "G_SOURCESWTICH" as shown and sets `EntranceAC.sourceSwitchGuide`. It then builds a target pointing at the action-bar title and a showcase with the new style set to true, the `g_sourceswtich_shown` text as title and `CustomShowcaseTheme4`, all through chained calls named `a(...)`. Because every method has the same name, you cannot tell which call sets the target, which sets the title and which sets the style without knowing the argument types. I'm switching to `ActionViewTarget` with `Type.TITLE` and to `ShowcaseView.Builder` with `setTarget`, `setContentTitle`, `setStyle` and `build`. The arguments stay the same and so does the order.

The same rename is needed in the left-drawer, history, storage and tag-drawer guides. Of those, all but the left-drawer guide use `ViewTarget` in place of the `a.n` name. I'm keeping the broad `catch (Exception)` so a failed guide stays silent as it does now. I'm also keeping the flag writes before the `try`, so a guide is still marked shown even when showing it fails. Any other file that uses the old names probably needs the same treatment. A check should confirm that the title text and theme in each guide come out unchanged.